The project wraps Gson's serializer in its own JsonCodec class, and adapters such as ArrayTypeAdapter take that wrapper instead of a real Gson instance. This keeps the code apart from the standard Gson API. Type adapters, factories and callers should work directly with com.google.gson.Gson.

ArrayTypeAdapter's constructor takes a JsonCodec and passes it straight into a new ComponentAdapter, along with the element TypeAdapter, the component class and the byte 2. It also keeps the component class in componentType. The file already imports com.google.gson.TypeAdapter and JsonWriter, so it is half on the real library already. JsonCodec only duplicates Gson, and factories like ExclusionTypeAdapterFactory, SqlTimeAdapter's factory and JsonRequestBodyConverter are moving to Gson at the same time, so the array adapter has to accept Gson too. Otherwise the factory that builds it would hand over an incompatible type.

I change only the parameter type and add the Gson import. The body stays as it is. ComponentAdapter's constructor probably also needs to accept Gson, so I still need to check it. Any remaining constructor call or factory that passes a JsonCodec must be updated as well. A test should serialize an array, including a nested or primitive one, through new Gson() and confirm the output matches what the old codec produced.